The private helper that re-creates a U-class order is misspelled as "creatrOrder" in both the order details screen and the order list adapter. It should read "createOrder" so the code searches and reads cleanly. Behavior must stay exactly the same.

In the order details activity, the repurchase click handler calls a private method named creatrOrder. It passes the class id, then the order price twice, once as totalMoney and once as receiptMoney. The list adapter has its own private creatrOrder with the same signature and the same misspelling. It is a typo and nothing more. It makes the helpers hard to grep and looks like a different method from any properly spelled createOrder elsewhere.

Because both methods are private, renaming each declaration and its single call site in the same file is enough, and no outside caller can break. I am not merging the two copies into a shared helper. They differ: the adapter shows a loading dialog before the call, and the activity shows none and gives no message on network failure. Merging would change behavior, and this task is only a rename. I will still search the project for any remaining creatrOrder references. A compile confirms the rename, and the repurchase flow should still send the price as both amounts.